The sheet-drawing record class that shape classes take in their constructors has a meaningless name, `ai`, and the constructor parameters in ShapeBase are called `url` and `i0`. This makes the shape hierarchy hard to read. Readable names are wanted across the hierarchy without changing behaviour.

ShapeBase's constructor takes a DocumentContext, an `ai`, and an int, and passes them unchanged to `n`. The `url` name is misleading. The object is actually the sheet's Escher drawing records, built from the joined MSODRAWING data, and `i0` is the sheet number. `n` already names its parameters `drawing` and `sheetNo`. So ShapeBase should use the same names and the record type's new name, `SheetDrawing`. The rename has to happen together everywhere the type is used: the record class itself and its accessor `a()`, which becomes `getRecords()`; `n`, `g` and `aa`; `aa.a_3`; SlideShapes; and the companion `aj`, which becomes `DrawingGroup`. Other places that construct these shapes or import the old names still need a look.

I am only renaming, not adding a new wrapper or alias. Keeping the old names would leave the confusion in place. Nothing at runtime changes: the constructor still forwards the same three arguments to the superclass. A test should pin down that SlideShapes still reads the first container from `getRecords()` and finds the shape group as it did before.